The activity's set of injectable view-model keys does not line up with the names the screens now use. Home, channels and player fragments are moving to an activity-scoped player view model and to view models keyed by their readable class names (HomeViewModel, PlayerViewModel, GuideViewModel, MainViewModel and others). The activity still lists a dozen of these under short, unclear keys, so those view models may not be recognised as injectable at activity scope. The activity component needs to advertise the same keys as the provider map. Its entry points must keep working through the abstract base the activity component extends.

Right now `ActivityComponentImpl` overrides `getHiltInternalFactoryFactory` directly and builds an `ImmutableMap` of 45 keys, each mapped to `present`. That map is what the default view-model factory checks to decide whether a key is injectable. `fragmentComponentBuilder` is also overridden directly and returns a `ViewComponentBuilder` built from the application, retained and activity components. Twelve of the keys are short names such as "v4.b", "W3.r", "o4.i", "n4.h", "J3.p" and "Z4.f", plus "com.welbera.androidiptv.main.home.a". What these names refer to is unclear to me.

The need comes from the provider map in the view-model component, `getProviderMap`. It now registers entries under readable keys, including "episodes.EpisodesViewModel", "app.guide.GuideViewModel", "com.welbera.androidiptv.main.home.HomeViewModel", "com.welbera.androidiptv.main.preview.PlayerViewModel", "app.main.MainViewModel" and "app.ui.callbacks.AuthViewModel". The two tables have to agree string for string. If the activity keeps the old short names, a lookup passes one table and fails the other. That matters because `HomeFragment` and `ChannelsFragment` now obtain `PlayerViewModel` through `activityViewModels()`. So I am replacing those twelve keys one for one, in the same positions, with the names the provider map uses.

The base class `ActivityComponentBase` now declares abstract `a()` and `d()` and implements `getHiltInternalFactoryFactory` and `fragmentComponentBuilder` by delegating to them. So the implementation overrides `a()` and `d()` rather than the public names. Otherwise the base's overrides would be shadowed or clash. `d()` keeps returning `ViewComponentBuilder` while the base declares `FragmentComponentBuilder`. That compiles only if `ViewComponentBuilder` is a subtype, which I should confirm. An alternative would be to keep the public overrides and drop the base's delegation, but the base has already taken that shape.

Because the replacements are one for one, the 45 in the precondition and the builder still matches the number of `put` calls. No count changes are needed, and I won't touch the unchanged keys. Further files probably need checking for any remaining reference to the old short names.

A test should build the activity component and compare the key set from `getHiltInternalFactoryFactory` against the keys of `getProviderMap`, requiring exact equality and a size of 45. It should also check that requesting `PlayerViewModel` from an activity-scoped fragment yields one shared instance, and that `fragmentComponentBuilder()` still returns a usable builder.